The web view screen in WebViewActivity does not compile: the lines that turn on pinch-to-zoom for the page settings are rejected by the Kotlin compiler. The screen should build again and still let users zoom web pages, without showing the on-screen zoom buttons.

WebViewActivity configures its WebSettings in two places, once near the start and once inside the branch that runs when url is not empty. In both places it writes webSettings.supportZoom = true as if it were a Kotlin property. Most of the other settings there, such as allowFileAccess, loadWithOverviewMode and cacheMode, work as properties because WebSettings pairs their setters with matching getters. Zoom support is different: the setter is setSupportZoom(boolean), but the query method is supportZoom() rather than getSupportZoom(). Kotlin therefore creates no supportZoom property, so the assignment does not resolve.

The fix is to call setSupportZoom(true) directly at both sites. Renaming things or adding a helper would add nothing here. I leave displayZoomControls and setDisplayZoomControls(false) alone, since both forms already compile and keep the zoom buttons hidden. The other values stay as they are. The first check is that the module compiles. A test could then load the activity and assert that settings.supportZoom() returns true and displayZoomControls is false.